In the product-show posting screen, the code that records the last post attempt builds its "limitTime" value with a verbose StringBuilder/String.valueOf chain. It is hard to read. It should be simplified without changing the stored text, so the same-day posting limit keeps working.

In the handler, the success branch and the failure branch (case 3) both call DatasUtil.changeLimitInfo with the key "limitTime". The value is the current time from Util.getCurrentTime(Util.TEMP_ONE) followed by ",发送成功" or ",发送失败". Right now that string comes from new StringBuilder(String.valueOf(...)).append(...).toString(). That is noisy and hides the point, which the comment explains: the suffix stops the value from ever equalling a plain date, so a successful post does not trigger the same-day block.

Plain string concatenation gives the same result. If getCurrentTime returns null, String.valueOf turns it into "null", and Java's + operator does the same, so even that edge case stays identical. I keep the wording of both suffixes exactly as they are, because whatever reads "limitTime" probably compares against that text. Nothing else needs to change. A test would check that, after each branch runs, the stored value is the formatted date plus the matching suffix and is unchanged from before.